Update downloads cannot use the request factories: both factory variants build their requests from an older task type that the code doing the download does not use. The downloader should continue a partial file where it stopped, start over when the server rejects it, and report progress and errors.

Both createRequest overloads in ResumableDownloadRequest, DownloadRequest and the HttpRequestFactory interface take a DownloadTask. The resumable one refreshes its state from the partial file before the reset check. It adds a Range header only when that file is non-empty. The new DownloadThread holds the same state: file, resumeOffset, info.etag, isReset and getUrl. It calls requestFactory.createRequest(context, this). So I am changing the parameter type to DownloadThread on the interface and both implementations together. Wrapping the thread in a DownloadTask adapter would only copy state the thread already owns.

The edge cases come from how the thread calls the factory. On a 416 or 412 it deletes the file, clears the etag and asks for a second request. The factory has to re-read the file on every call, so the retry carries no Range. DownloadRequest returns null for a reset task, and the thread reports that as error 3. UpdateDownloader's constructor now takes an HttpRequestFactory instead of a DownloadCallback. Any remaining callers or implementers built on DownloadTask still need a look. Tests should check three cases: a 2048-byte partial file produces a Range header, an empty file produces none, and the request after a 416 has none.